The phrases menu calls install-check and connectivity helpers under names that no longer match the shared helpers the other screens use, so it falls out of step with them and probably does not build. It should use the same shared checks as the other sets screens. Row-tap behaviour should stay exactly as it is today.

In onItemClick, VCPhrasesMenu sends a tap past row 7 to a random row from 0 to 7 (nextInt(8)) when any of three install conditions hold. Its calls for the first and third conditions are isLimitedMode and isAccessRestricted. Further down, for positions of 7 or more that are not unlocked through the "ma" language or the DALVIVEL preference, it calls isOnline. If it is offline, it shows the is_con_int_ toast. Otherwise it asks Purchases for customer info with an EntitlementCallback code of 4. The other screens, such as WordItemViewHolder, VCWordsV3 and VCQuizIntro, are being moved onto one AppUtils set of names: isRestricted, hasFullAccess, isAccessBlocked and isNetworkAvailable. This menu has to follow, or it points at methods that are not there.

I rename the calls and keep the logic as it is. The condition stays an OR of the same three checks, and the bounds stay position > 7 for the fallback and >= 7 for the network branch. I am not restructuring anything here. Any other screens that still use the old names probably need the same edit, and I still need to check for them. A test should pin down three things. With a restricted install, a tap at position 8 or higher lands on a row from 0 to 7. When offline at position 7 or above, the toast appears. When online, getCustomerInfo is called with code 4.